The message type constants in StreamKeys have names that say nothing about what they carry. For example, streamingKey carries the service state, rtmpKey the general state, and settingsKey the removal of an RTMP client. Anyone wiring up a listener or a broadcast has to look up the serializer to learn what a key means. The keys should be named after their payloads so each subscription reads correctly at a glance.

Right now MessageRouter subscribes each handler through keys whose names hide their payloads. AppStatusHandler sits on streamingKey, which wraps ServiceState.serializer. StreamInfoHandler sits on rtmpKey, which wraps GeneralState. ChannelRemoveHandler sits on settingsKey, which wraps RtmpClientRemoval.key. ConnectionRemoveHandler sits on serviceKey, which wraps StreamRemoval.key. The code works, but nobody can tell from a name whether a handler is listening to the right topic. I'm renaming seven keys after the types they wrap: serviceStateKey, generalStateKey, rtmpServerStateKey, rtmpClientStateKey, rtmpClientRemovalKey, streamStateKey and streamRemovalKey. The raw and stop keys get names too: stateRequestKey, stopRtmpServerKey, stopOutgoingStreamKey and disconnectClientKey.

Each handler stays bound to the same underlying MessageType object, so routing behaviour should not change. Only the identifiers change. The rename has to reach every user in the same pass, or the build breaks. That means CastingService's broadcasts and replies, StreamSessionTask.onPortBusy, InitCallback, ConnectionEventForwarder and the Javadoc that mentions the old names. Other files that use these keys still need a search. A useful test checks that each handler still receives the payload type it did before. That matters most for the two raw keys and the two StopStreaming-named keys, since their old names were easy to mix up.